The model classes import Gson's field-naming annotation through an unclear package path, com.google.gson.s.c_2, instead of Gson's public annotations package. Mapping feed keys like rea1–rea4 onto fields should use the standard public annotation, so the models are readable, maintainable and build against the normal Gson library.

In CancelReasonSubscriptionFeed, the four reason fields carry @c_2("rea1") through @c_2("rea4"), imported from com.google.gson.s. The name c_2 is unclear and tells a reader nothing. Judging by how it is used, it does the job of Gson's SerializedName. Many sibling models use the same import and annotation, among them IPOFeeds, MapSubscriptionFeed and MessageConfigFeed. In IPOFeeds, a_2 likewise stands where Expose belongs. I'd rather swap every one of them over to com.google.gson.annotations.SerializedName, and Expose where it applies, across the codebase than keep a local alias. Keeping an alias would keep the odd package as a dependency. The JSON key strings stay exactly as they are, so field mapping should not change.

Doc comments that mention c_2 by name, such as those in LiveBlogNewCount and MessageConfigFeed, need rewording too. After the change I still need to confirm that nothing else imports com.google.gson.s, and that ProGuard or R8 rules keep the SerializedName-annotated fields. A test should parse a sample with rea1 through rea4 and check that each lands in the right field, and that a missing key leaves its field null.